The legacy vehicle details screen has two toolbar actions that no test exercises: the heart that saves a vehicle to My Garage, and the bell that turns on a price-drop alert. Regressions in either would go unnoticed. Please add end-to-end coverage against the stub backend. Saving two vehicles should confirm on each page and light the heart, and My Garage should list both. Tapping the heart again should unsave the vehicle at the backend. Subscribing through the bell's e-mail dialog should confirm, light the bell, and record the price-drop subscription on the backend.

The details test class already opens vehicle details from search results through `detailsFromResults()`, which returns the tabs activity and the pager. It reaches a vehicle's transparency page with `pager.page(index, foreignId)` and waits on asynchronous UI with `settle`. Nothing in it touches the bottom toolbar's save-to-garage heart or price-alert bell, so those flows have no coverage. I want two new tests that drive them the way a user would and then check the result in three places: the page, the other screen that reflects it, and the backend.

The page's confirmation is a snackbar, so I need a small helper, `says(page, stringRes)`. It settles until `allTexts(page)` contains the resolved string. I check against the string resource rather than a literal, so copy changes don't break the test. For the backend side, I read `MobileProfileV2Endpoint` out of `MarketplaceApi.instance.endpoints`. The map holds lazies, so this needs an unchecked cast to `Lazy<MobileProfileV2Endpoint>`. That cast is awkward but keeps production code untouched. Its `fetchListings()` and `fetchPriceDrops()` are suspend calls, so I wrap them in `runBlocking`. This assumes the endpoint talks to the stub backend the fixture sets up, which I should confirm.

For the heart test, I save 901001 and 901002 from pages 0 and 1 and expect the saved message and `isActivated` on both hearts. Then I switch to the My Garage tab and tap "Saved vehicles". That tab is Compose, so `composeClickable` and `clickCompose` are needed, with a settle first so the node exists. Rather than scraping Compose text, I read `MyGarageFragment.savedVehiclesViewModel.uiStateFlow`. I filter to `SavedVehicleState` so any headers or placeholders in the list don't count. I expect the two titles in save order, "2021 Toyota Corolla LE" then "2018 Toyota Corolla CE". I should confirm the stub data carries exactly those titles and that the view model orders by save time. I also need to check that `savedVehiclesViewModel` is reachable from a test; it may need to be internal or exposed.

The unsave step has one timing edge. The heart ignores a tap within a second of the previous one. A single `performClick` right after the garage round-trip might be debounced, so I click inside `settle` until the heart is no longer activated. Repeated clicks could toggle the heart back on, but settle stops as soon as it reads off. Finally, the backend should hold only 901002.

For the bell test, tapping opens `NotificationSubscriptionDialog` on the details activity's fragment manager. I settle until that dialog's view exists, type a valid address into the e-mail field, and press subscribe. Then I expect the subscribed snackbar, an activated bell, and `fetchPriceDrops()` returning just 901001. An invalid address or cancel path would be worth a later test, but the happy path is the gap right now.

Both tests need several new imports: EditText, MarketplaceApi, the endpoint, the compose helpers, MyGarageFragment, SavedVehicleState, the dialog, runBlocking and assertTrue. No other file should need changing, unless the view-model accessor turns out to be private.